The bind-type adapter, like other classes in the app, reaches the application context through an unclearly named utility entry point (z_2.a()). That makes the code hard to read and maintain. It should use the library's clearly named accessor, with no change in how rows display.

Right now BindFristAdapter sets the row text to the item and then compares the item against the localized "wifi" and "mobile" strings. It gets those strings through z_2.a().getString(...). On a match it sets the wifi or 4g image. An item matching neither leaves the image view untouched. The behavior is fine. The problem is only the accessor's name, which tells a reader nothing. Utils.getApp() from the same utilcode package is the readable equivalent, and sibling classes are moving to it in the same sweep.

I'm only swapping the import and the two call sites. I'm deliberately not touching the string-matching logic or the unmatched case, because this is a rename and should not change behavior. A test should confirm that "wifi" and "mobile" labels still get their images and that any other label leaves the image as it was.